The accessors for the typed application instance and the current user session have names with a trailing "2", which gives no hint of what they do or how they differ from the inherited ones. Callers should be able to reach both under clear names.

Right now GeApp exposes getInstance2(), which casts the inherited static getInstance() to GeApp, and getSession2(), which lazily restores the AccountApi.User from stored JSON and caches it. The "2" suffixes exist only to avoid clashes with P4PNextApp members. I want GeApp.getInstance() itself to return GeApp by hiding the parent's static method. Inside it I must call P4PNextApp.getInstance() explicitly, because an unqualified call would recurse into itself. The ClassCastException note still holds. For the session I can't reuse getSession(), since the tests show GeApp.getInstance().getSession() already returns a com.obnomex.p4pnext.ConfigResult. So getCurrentSession is the honest name.

hasSession and isLoggedIn switch to the new name and keep their logic. Every caller has to move over: LoginFragment, WebRegisterFragment, LoginTask, AccountTest, and probably others. Code that calls getInstance() unqualified from inside a GeApp subclass now gets the cast version, so I should check that. The existing AccountTest flows still cover behaviour through the new names.